The meal-plan tests each repeat the same steps inline to reach the visible plan day: open the meal plan tab, let it settle, then find the shown day fragment. This duplication makes the tests noisy and brittle. The tests should read as intent and share one path to the shown day.

In MealPlanTest, mealPlanTabShowsTheDaysDishes signs in and calls MealsWalk.mealPlan. It then passes three frames and filters Walk.fragments for the MealPlanDayFragment whose view is shown. RecipeTest does exactly the same thing. Because of that, both files import app.mealplan2.MealPlanDayFragment only to make this lookup. The shopping-list and favorites tests likewise repeat "sign in, open plan, tap chip, read viewState". I am folding all of this into MealsWalk. A shownDay(home) step opens the tab and returns the visible day. Alongside it I am adding signedInPlan and switch for the chip tests. TrackWalk gets the same treatment.

The helper takes the HomeActivity rather than signing in itself, because RecipeTest still needs the home afterward. MealPlanTest can simply pass signedInHome() straight in. The MealPlanDayFragment import moves into MealsWalk. The test itself must keep asserting that at least one shown text matches a planned dish name, so its behaviour stays as it was.